Screens such as the user-role editor, org management, the mold-trial conclusion list, the system-user picker and CNC parameter editing read the logged-in user's key for API calls from the general app settings helper. One picker even passes a token where the others pass a key. Every request should get the current user's key from one user-focused place, so credentials are read the same way everywhere.

In this activity, loadRoles and saveRoles call AppSettings.getKey() and pass the result as the first argument to getOrganizeList and resetRoles. Other screens do the same, and the system-user picker fragment uses AppSettings.getToken() for getProductionPersonList, getMoldMaintenanceStaff, getMaintenanceStaff, getAllExecutorWithLink and getAllPersonWithLink. So the user credential is fetched through a settings class, under two different getters. I want every call site to use UserUtils.getKey(), which puts the user-session concern in a user utility and settles on one getter.

I could leave the callers alone and make AppSettings.getKey() forward internally. But then the mixed getKey/getToken usage would stay, and readers would still reach into settings for user data. So I change the import and both call sites here, and the same swap goes through the other screens. The other files not covered here still need a look for leftover AppSettings.getKey() or getToken() calls. I also need to check that UserUtils.getKey() returns the same value AppSettings.getKey() returned, and that getToken and getKey match for the picker's endpoints, since that swap probably changes what those requests send. The cache keys built by generateCacheKey do not include the user key, so cached role lists are not affected. A test should check that getOrganizeList and resetRoles receive the current user's key, and that pull-to-refresh still skips the cache.